Tests that check toast messages are flaky and leak state between steps. The shared helper returns the first toast that appears. That can be a stale toast from an earlier step, or one shown before the expected message arrives. Some tests reset Robolectric's toast state by hand, and others write their own polling loops. I want one consistent way to wait for a specific toast text, so that toast assertions are reliable and no manual reset is needed.

Right now `awaitToast()` in `AppTestCase` waits until `ShadowToast.getTextOfLatestToast()` is non-null and returns that text, and callers compare it with `assertEquals`. In HomeFragmentTest the first swipe leaves "Date request sent to Ben Dates" as the latest toast. So after `signInAs(ben)` the test has to call `ShadowToast.reset()`. Without it the later `awaitToast()` would return the old toast at once instead of "Anna Hires is now one of your dates." The same risk applies anywhere a second toast is expected, and it also applies when an unrelated toast fires first. Other tests avoid the helper and hand-roll `waitUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`.

I'll change the helper to `awaitToast(String text)`. It waits until the latest toast equals the given text. Waiting for the exact message removes the stale-toast race without a reset, because the wait only ends on a match. I prefer this to keeping the return-value form and resetting before each action. A reset only helps if every test remembers to do it, and it still fails when an intermediate toast appears. One edge case: if the same text is shown twice in a row, the second wait passes at once. None of the flows here seem to need that distinction.

The `ShadowToast.reset()` call and the now unused `ShadowToast` import go away in HomeFragmentTest. Every caller of the old form needs converting, along with the hand-written `waitUntil` loops in the other test classes, and their imports need checking. A wrong message now shows up as a `waitUntil` timeout rather than an equality diff.